The composable lambdas in PasswordFieldContent return the unit value through an unclear alias, `dj.b0_2.a`, when the standard Kotlin `Unit.INSTANCE` would do. Readers have to look up what that alias is. The same return should be written in the plain Kotlin form here and across the other callback classes, so the code reads consistently and clearly.

Both branches of PasswordFieldContent end with `return b0_2.a`. One branch forwards to `PasswordFieldKt.PasswordField`, and the other finishes after the composer calls. Nothing in this file needs `dj.b0_2` except that return. Elsewhere `SectionContent` and `StatusText` already assign `dj.b0_2.a` to a variable typed `kotlin.Unit`, so the alias is almost certainly just the Kotlin unit value under an unclear name. I'll import `kotlin.Unit`, return `Unit.INSTANCE` from both branches, and drop the `dj.b0_2` import.

I'm keeping `dj.b0_2` itself and only swapping the references, which keeps the edit narrow. The same replacement goes into the other callers: BottomSheetContent, ServerPreset, WebViewScreen, StateSaver, LaunchBody and the rest. Any leftover uses of `dj.b0_2` elsewhere in the project still need a search. Behaviour shouldn't change, provided `b0_2.a` really is `Unit.INSTANCE`; I'll confirm that before relying on it. A test would check that invoking either branch still returns `Unit.INSTANCE`.